When the general settings panel for a source configuration opens, the Width and Height rows are empty even though the configuration has values for them. Every other row shows its current value. Width and Height should show the stored values as soon as the panel loads, so users can see them without having to edit the field first.

The panel fills its property table in two steps. First it calls table.setValue for each row except Width and Height from sourceConfiguration: name, group, description, rotation, the prescale sizes and so on. Then it binds each row to a field with table.setField. Width and Height get a setField binding to sourceConfiguration's "width" and "height", but they have no setValue call. An existing comment says this outright: the rows show nothing until edited. So the binding only takes effect on a write, and nothing seeds the displayed value.

The fix is to seed them the same way as the other rows. I add setValue calls for "Width" and "Height" from sourceConfiguration.width and height, placed between Description and Rotation so the order matches the field list. I also replace the stale comment. I could try to make setField push the initial value itself, but that changes behaviour for every row, and they are all already set explicitly. Matching the pattern is the smaller change. The message keys must match the strings passed to setField exactly, which they do. A test should open the panel on a configuration with known width and height and check that both rows show those numbers before any edit, and that editing still writes back through the binding.